Several locals in the artist detail screen have numbered placeholder names like `ftransaction1` and `result1`. They say nothing about what they hold, which makes the code harder to read and review. These locals, and similar ones elsewhere in the app, should get plain descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Two locals in `ArtistDetailFragment` need better names. The first is in the block that opens the video album. It builds a `FragmentTransaction` from the activity's support fragment manager, sets the slide-bottom custom animations, adds `utubeFrag` to `home_browse_by_fragmant_container` with the tag "VideoAlbumFragment", adds it to the back stack and commits allowing state loss. That transaction is held in `ftransaction1`. I'll call it `transaction`, since it is the only transaction in that try block. The second is in the view-type lookup. There the `MediaItem` fetched at `position` is called `result1`. The neighbouring comment already uses "result" to mean a rendered row type, as opposed to ad or header, so that name is confusing. I'll call it `item`, which matches `this.items`.

These are local-only renames inside single scopes, so the risk is a name clash. I'll check that no other `transaction` or `item` variable is already in scope in those methods. The id -1 / "ad" / header logic, the animation resources, the tags and the exception handling all stay untouched. The same kind of rename goes along in other files, for example `ltvText1` becoming `sectionsText` in `AboutFragment`. No new test is really needed. Compiling and running the existing behaviour is enough, because nothing observable changes.